When the call/put refresh request comes back with Status false, the screen stays on the loading shimmer forever and the content never appears. A failed status should end the loading state and show the content view, the same way an exception does.

Right now the response handler parses the JSON and acts only when `Status` is true. In that case it deserializes `Data`, calls `populateExpiries` and `showRatio(0)`, and relies on any thrown exception to reach the catch. The catch stops the shimmer on `shimmerViewContainer` and shows the content view. When `Status` is false nothing happens at all, and the existing comment even says so. The shimmer keeps animating and `llView` stays hidden, so the user is stuck on a loading placeholder with no way forward.

I'll add an else branch that does what the catch does: stop the shimmer, set the container to GONE, and make `llView` VISIBLE. I'll also rewrite the comment to match. I could throw inside the else to reuse the catch, but using exceptions for control flow would muddy the intent. A test should feed a Status-false response and assert that the shimmer is stopped and gone and that `llView` is visible.